ViewElement still calls ServiceRegistry.getBaseProperties and ElementGeometry.computeOffset. Those helpers have been renamed elsewhere in the project, so this class no longer compiles against them. Update ViewElement to use the current names so it builds, with property collection and scroll-into-view offsets working exactly as before.

ViewElement uses two helpers from other classes. In invalidate() it fills its properties from ServiceRegistry.getBaseProperties(view). It then overwrites "Visible" with isWithinParent() when the view is VISIBLE. In the scroll-into-view path it gets a two-element delta from ElementGeometry.computeOffset(parentBounds, elemBounds, true) and passes it to scrollIntoView as new Bounds. Those helpers are probably being renamed in the same change, to collectProperties and computeOffsets. I move the call sites to the new names and keep the arguments and the handling of the results as they are.

I'm not adding compatibility aliases in the helper classes. That would leave two names for the same thing. I still need to check that collectProperties returns the same base properties as before. If it now returns more, the "Visible" override still runs after it, which is fine. I also need to check that computeOffsets still returns an int array whose first two entries are x and y. I should search for any other callers of the old names. A build, plus the existing scroll-into-view and property tests, should cover this.